Headless import with -validate needs a guarantee that a negative value whose digits exactly fill a NUMBER column's integer part counts as valid. A value such as -1.5 in a NUMBER(2,1) column should pass, so the minus sign must never count against precision. Nothing checks this today.

The suite exercises headless IMPORT runs, but no test covers how -validate handles a signed number that exactly reaches a NUMBER column's integer digits. NUMBER with precision 2 and scale 1 leaves one integer digit, and -1.5 uses exactly that. If the sign were ever counted as a digit, or if it were kept in the integer part while digits are counted, this value would be rejected even though the database would accept it. That is an easy off-by-one to bring back, and I want a regression test to catch it.

I reuse the existing `config` helper and its generated XML rather than write a new config by hand. I point it at a small CSV built with `ReadersTest.file`, and I swap the VARCHAR2 precision 5 scale 0 column definition for NUMBER precision 2 scale 1. That column is probably ID, which holds -1.5 in the CSV. The test runs IMPORT with -config and -validate and asserts that the output contains "Field validation succeeded." On failure it prints the full output so the cause is easy to see.